The new short-video pager and its comment sheet have no way to load their data. The pager needs each page of video items from pai posts and threads. The comment sheet needs each page of comments on an item, newest first, with their replies. Without these the two screens stay empty.

PaiApi today covers single actions on a pai item, such as deletePai and the like-item call. It has no way to fetch a list. The new pager fragment pages through video items as the last one comes near, and the comment sheet shows comments page by page. Both are to go through HttpClient and callbacks that take BaseEntity. So I am adding two GET endpoints to the same interface. They follow its existing retrofit style: pai/video-list with a page query, and pai/reply-list with target_id and page. The payloads are typed as lists of the existing PaiNewDetailEntity and PaiReplyEntity, so the adapter and the comment view can bind the same models the rest of the app already uses.

I am keeping these in PaiApi rather than starting a new interface, because it is already the home for pai calls. Page size is left to the server, so the client has to spot the last page from a short or empty list. The comment sheet's PAGE_SIZE of 10 is probably what it compares against. A test should check the query names target_id and page, that page counting starts at 1, and that lists parse into the entities.